The Drug method that computes a batch total from the packaging-unit price is named getPurchaseTotalPrice2. The trailing "2" is unexplained and implies a second variant. Rename it to getPurchaseTotalPrice so the name says what it computes, and update every caller.

Drug.getPurchaseTotalPrice2 multiplies the passed unit price by getBigQuantity(). Its doc comment says it gives the total price of the batch at the packaging-unit price. The "2" suffix tells a reader nothing. I'm dropping it rather than picking a more descriptive name, because getPurchaseTotalPrice is short and matches the doc comment. Before committing, I still need to confirm that Drug has no existing getPurchaseTotalPrice, or a method with the same signature, that this would clash with or shadow.

The rename changes no behaviour, but every caller must change with it. In WarehousingListAdapter, the price label uses the method when type is 1. In WarehousingListNewActivity, it is used when overwriting UnitPrice before sending, and again in the getTotalPrice sum. The comments that name the method need updating too. I'll search the rest of the project for other references. Beyond the build passing, the main thing to check is that totals and list prices still read the same when type or unitPriceType is 1.